On the new artist review screen, ticking the "don't show" checkbox and then unticking it leaves the rating bar showing the wrong number of stars. Unticking should bring the rating bar back to its original star count so the user can rate normally again.

The listener on checkbox_dont_show enables txt_submit when the box is ticked. When it is unticked, it disables txt_submit and swaps in the disabled background. Nothing in the unticked branch touches ratingBar. The ticked branch has one more statement before it enables submit. That statement probably reduces the rating bar's star count (for example through setNumStars), so after an untick the bar stays in that reduced state.

I'll capture ratingBar.getNumStars() once, as a private final field on the anonymous listener. That field is set when the listener is built during setup, before any toggling, so it holds the starting value. The unticked branch then calls setNumStars with that value. I'm not hardcoding a count, because the layout is what defines the star count. One edge case is another code path changing numStars after setup, which would leave the saved value stale. That needs a check. A test should tick and untick, then assert that numStars equals its initial value and that submit is disabled.